The visibility output view still checks readiness through old method names (data-loaded and view-ready) that no longer match the readiness API the other report views now share. It should report readiness the same way, so it keeps building and refreshes correctly.

Right now isReady combines rangePanel.isCustomAllowed() with chartOutput.isDataLoaded(). The inner panel's clearSelection asks VisibilityOutputView.this.isViewReady(), and its reload path checks isDataLoaded() before calling buildPanel(false) and loadData. Elsewhere the readiness queries are being unified. CurrentRankReport2 now asks its output panel isCompleted() and exposes isReady(), and KeywordRankChartView and SERankChartView switch to isReady(). So I switch this view to the same names: chartOutput.isCompleted() inside isReady, the outer isReady() in clearSelection, and the inner isCompleted() before loading. I could keep the old names as aliases, but then there would be two readiness vocabularies to keep in sync.

The unqualified isCompleted() in the reload path probably resolves on the inner output panel itself, the way isDataLoaded() did. I still need to confirm that. clearSelection now requires both custom ranges allowed and a completed output before it clears, and otherwise it calls requestRefresh and returns. Tests should check three things. isReady stays false until the output completes. clearSelection on a view that is not ready only requests a refresh. Reload builds the panel and loads data when the output is not yet completed.